The registration-page test walks the first-run wizard through its own chain of launches, fragment lookups and bare taps, apart from the shared first-run walk that other tests use. It should reach the registration form the same way they do, so that wizard changes break one place only.

Right now theRegistrationPageShowsItsForm launches the app and waits for two activities in turn through nested Host.next calls. It then finds each wizard page by fragment tag through step(wizard, ...), picks "Central" with choose, and presses each page's button with Host.tap. Those taps give the app no time to answer before the next lookup. FirstRun already handles this: its click(activity, id) taps and then waits 1500 ms. The view-taking click is about to become private, so the activity-and-id form is the way in. I will open the wizard through FirstRun and let its step helper choose the region and the language before pressing each selector. Then I will click the EULA accept and register buttons by id.

One difference needs a look. The region is no longer "Central" by name, and the language group now gets an explicit choice. I need to check that the provider page does not depend on which region is picked. The rest of the test keeps looking up step(wizard, "provider") and tapping the first child of rg_settings_provider, so it should still show that the registration form appears after the shared walk.